The area lookup callbacks in the hotel search results screen still close the loading indicator the old way, while the other search screens are moving to the shared base-activity way of hiding it. The indicator should close consistently on both the matching and the not-found paths.

When the area list task returns, the callback checks the response with SearchConditionsValidator.matchesArea. On a match it fills in conditions.areaName, normalizes the area, calls dismissProgressDialog and shows the current page. On a mismatch it forwards to the handler named onSuccess, which, unclearly given its name, dismisses the dialog and shows the not-found error dialog. The same step in KeywordSearch and MidnightHotelSearchResults is switching to hideProgressDialog. Leaving this screen on the old call would split progress handling across activities, and it would probably break outright if dismissProgressDialog is retired from BaseActivity. That still needs a look.

I only swap the call in both places and keep everything else the same. The progress dialog still closes before the error dialog or the page appears. I leave the confusing callback naming alone. A test should confirm that after a matching area response the progress dialog is gone and the page shows, and that after a mismatch it is gone and the not-found error dialog shows.